Saving a home feed (featured, trending, for-me or curated) writes the posts and the feed's ordering rows as separate steps that do not belong together. If writing the feed's own rows fails partway, for example on a full disk, the news articles and events already written stay in the database. The app is left holding orphaned posts that no feed points to. Each feed save should be all-or-nothing: when any part fails, nothing from that save should remain. There should also be a test proving this for all four feeds.

Each of the four DAO implementations, `FeaturedFeedDao_Impl.insertFeaturedFeed`, `TrendingFeedDao_Impl.insertTrendingFeed`, `ForMeFeedDao_Impl.insertForMeFeed` and `CuratedFeedDao_Impl.insertCuratedFeed`, only forwards to the Kotlin interface's default body through `DefaultImpls`. Their own comments say they open no transaction and leave any grouping to that body. That body probably inserts the news and events first and the feed rows after. Without a surrounding transaction, each insert commits on its own. A failure on the feed table leaves the articles and events behind.

The fix is to wrap each forwarding call in `__db.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` inside a try/finally. Then the whole default body commits once or rolls back. I could instead try to make the default bodies transactional, or reorder the inserts. Reordering doesn't help, because the feed rows need the posts to exist. Wrapping at the override covers every list the method takes, including products and building info for for-me and curated, and it does not depend on how the body is written. Nested transactions from any inner annotated inserts should join the outer one. The four comments also need updating so they no longer say atomicity is decided elsewhere.

For the test, I want a real failure on the feed table itself rather than a mocked one. A `BEFORE INSERT` trigger that does `RAISE(ABORT, 'refused')` on `featured_feed`, `trending_feed`, `for_me_feed` or `curated_feed` imitates the disk refusing the write. Room surfaces this as `SQLiteConstraintException`, so `assertThrows` checks that type.

The test loops over a map of table name to save lambda. For each one it installs the trigger, asserts the throw, then drops the trigger so the next iteration starts clean. It then counts rows in `news_articles` and `events` with a raw `COUNT(*)` through `openHelper.writableDatabase` and expects both to be zero. The table name goes in as the assertion message, so a failure names the feed that leaked. The check is cumulative: any feed that leaks leaves rows behind and fails at its own step. Each save passes one news item, one event and a single feed row pointing at the news. That is enough for the posts to be written before the feed insert hits the trigger.